The profile screen lambda classes still have placeholder parameter names like z, i, i2, obj and obj2. That makes it hard to tell which argument is the view model, the completion flag, the changed flags or the defaults. The constructors and invoke methods should use descriptive names, and behaviour must stay exactly the same.

ProfileFormLambda stores a view model, a nav controller, a completed flag and two ints: the changed flags and the defaults mask. Its invoke casts the first argument to Composer. It calls PointerMath.profileScreen with the captured changed value ORed with 1 and passed through updateChangedFlags. It also does a bare ((Number) obj2).intValue() whose result nothing uses; the incoming flags are ignored anyway. I'm renaming the parameters to viewModel, completed, changed, defaults, composerArg and changedArg so they match the fields and the sibling lambdas, which get the same treatment. I'm also dropping the dead intValue call. The one edge is that the call would throw if the second argument were not a Number. Composer always passes an Int there, so I expect removing it changes nothing in practice.

The rest is renaming only. Field names, call order and the profileScreen arguments stay identical. A test should show that invoking the lambda still calls profileScreen with the captured values and with the changed flags having bit 1 set.